When a plan is tapped in CurePlanActivity, the selected item is put into the bundle through a manual cast to Serializable, and a comment warns that the cast fails at runtime if CureList is not Serializable. CureList does implement Serializable, so the cast is needless noise. The plan should be passed directly and the now-unused import dropped, with no change in behaviour.

In the item-click handler, both branches build a Bundle and call putSerializable("data", (Serializable) datas.get(position)). One branch goes to PlanDetailActivity for the catalogue plan, and the other goes to PlanDiyActivity. The cast exists because putSerializable takes a Serializable. The comment above the first call warns that CureList must implement Serializable or the cast fails at runtime. Since CureList does implement it, the element type of datas already matches the parameter, so I can pass datas.get(position) directly in both places.

Dropping the cast turns a silent runtime assumption into a compile-time check. If someone later removes Serializable from CureList, the build breaks instead of the cast throwing. I rewrite the comment to say CureList implements Serializable. I also remove the java.io.Serializable import, which probably has no other use in the file, but I should confirm the build still compiles. Nothing else changes. The two target activities still read the "data" key as before. A quick manual check that tapping each kind of plan still opens the right screen with its data is enough.